The record list screen carries needless noise: values taken from mListRecord are cast to String even though they already are strings, and addList copies each item into a throwaway local before adding it. Tidy this up so the code reads cleanly and compiler warnings go away, with no change in behaviour.

Right now both the play routine and the item click listener read the chosen entry with an explicit (String) cast on mListRecord.get. That only makes sense if the list is raw, so mListRecord is probably declared with a String type parameter already, which makes the cast redundant and a source of warnings. I still need to check that declaration, because if the list turns out to be raw, dropping the casts will not compile. In addList the item goes into a local named new_item through new String(item) and is then added. The local adds nothing, so I'll pass new String(item) straight to add.

I'm keeping the new String copy rather than adding item itself, so the stored objects and what PlayPianoMusic receives stay exactly as before. The click listener assigns sel_record and never uses it. Removing that belongs to a separate change. There are no edge cases, since the logic doesn't change. Any test only needs to confirm that adding an item and selecting it still hands the same string to playback.